Several local names in FileSplitConcatSW make no sense to a reader. The lambda that builds a split-file name from a part's position takes a parameter called lenNum, though it receives the part index, not a length. The background method keeps the current thread in a variable called bulk. Someone reviewing the naming and threading code has to stop and work out what these hold. The names should say what they hold, with no change in behaviour: same generated file names, same thread renaming and restore.

In FileSplitConcatSW there are two lambdas assigned to mod, one for the alphabetic base-26 suffix and one for the zero-padded numeric suffix. Each takes the position of a part and turns it into a name. The numeric branch formats start+lenNum with numPrefix and extension. The alphabetic branch converts lenNum to base 26 and maps each digit onto a..z. Calling that parameter lenNum is misleading, because there is a real length nearby: len is computed from Math.log10(numFs) and len2 from start + numFs. I will rename the parameter to index in both lambdas, so it reads as "the index of this part" and can't be mistaken for either width.

In doInBackground, bulk holds Thread.currentThread(). The method renames the thread to "EW_SplCat", and the finally block restores prevName after counting down _latch. I will call it thread. Nothing else about the try/finally changes: _actuallyStarted is still set inside the try, and the latch countdown and the name restore still both happen in finally.

These are purely local renames. No field, signature or public name changes, so nothing outside this file should need to follow. Other classes are getting the same kind of clean-up, such as crcOut, copyChannel and source, but they don't depend on this one. I would still grep for lenNum and bulk afterwards to catch any leftover comment. No new test is needed. Existing tests that check generated names would confirm the output is unchanged, for example index 27 giving "bb", index 3 at width 2 giving "ad", and the numeric names prefix01 to prefix10.